The interstitial ad code is hard to follow. The flag that decides whether another ad is requested after one closes is called `showAd` or `isSplash`. Parameters carry names like `ADUnit` and `slotId`. The load callback copies values into locals for no reason. Names should say what the values do, and the callback should read cleanly, with no change in behavior.

Today `InterAdLoadCallback.onAdLoaded` takes `loadedAd` and copies it into a local `ad`. It also copies the `config` field into a same-named local, calls `Objects.requireNonNull` on it, builds an `InterAdsCallback` into another local, and passes that to `setFullScreenContentCallback`. None of these locals adds anything. I'll name the parameter `ad`, check the field directly, and pass `new InterAdsCallback(config)` inline. That keeps the null check, which still throws if `config` is null, and keeps the order of calls, so behavior does not change. The comment about shadowing goes away because nothing shadows the field anymore.

Alongside this I'm renaming the misleading names. `showAd`/`isSplash` becomes `reloadAfterClose`, since `InterAdsCallback` only uses it to request another ad on dismiss or on a failed show. `ADUnit` becomes `placement`, and `AdContainer.slotId` becomes `layoutId`, since it is a layout to inflate. Every reader needs updating in the same pass: `InterAdsConfig`, `InterAdsCallback`, `InterAdsManagerKt`, `AdContainer`, and `NativeAdLoadedListener`. A test should pin down two things. A loaded ad gets a full-screen callback that reloads only when the flag is true. A null config still throws.